The record store manager is hard to read because its local names mislead. The bulk-add path keeps its count of inserted entries in a variable called recordId, even though the doc comment says it returns a count and not an ID. The single-add path, which does return an ID, uses a bare i. Elsewhere there are pointless aliases of parameters, byte arrays named encodedBytes2 and tempBytes, and a decoder that builds its result as an Object and casts it on every field. I want the names to say what the values are, with no change in behaviour or stored format.

Today addRecords and the private insertRecords count the entries that are actually added. They start at zero and increment only when repeat is false, yet the counter is called recordId. The doc comment above addRecords already warns that it "returns how many entries were actually inserted, not a record ID", which means the name misleads readers. addRecord is the opposite case: it returns the ID from insertRecord but keeps it in a variable called i. So I rename the counter to insertedCount in both the static wrapper and insertRecords, and use recordId in addRecord, where the value really is an ID. Return types and the try/finally around openStore and closeStore stay the same.

Several methods copy a parameter into a local for no reason. updateRecord, deleteRecord and insertRecord each assign rec to config, and saveSearchState copies searchWord and searchMode into word and mode. I use the parameters directly. The values are identical, so setRecord(rec.version, ...), deleteRecord(rec.version) and the two writeUTF calls behave as before. The order of writeUTF(searchMode) then writeUTF(searchWord) has to stay exactly as it is, because the loading side reads record 2 in that order. The comment there says the two must change together, so I must not swap them by accident.

In the keyword loader, the bootstrap branch builds two blobs named encodedBytes and encodedBytes2. The comment says they become records 1 and 2, the keyword list and the search state, so keywordBytes and stateBytes describe them better. The add order decides which one gets ID 1, so it must not change. The read path's tempBytes becomes recordBytes, here and in the search-state loader. The array k1 becomes storedKeywords. The loop bound stays its length, which is the stored count n, so a count of zero still gives just "全部".

decodeEntry declares its result as Object ret and casts it to ConfigRecord on each of the many field assignments and again on return. Declaring it as ConfigRecord entry removes every cast. I must not touch the sequence of readBoolean/readUTF pairs, because the comment says the read order has to match encodeEntry exactly. The catch that turns any failure into a message-less RuntimeException stays. In encodeEntry I only fold the null-initialised bout and its assignment into one declaration. The config alias inside encodeEntry is used across a long body, so I leave it as it is.

I could have pushed further and merged the repeated open/close handling, or looped over the decode fields. That would risk changing behaviour or the byte format, and the goal here is readability only. So I stick to renames and removing aliases. The method signatures and public names stay the same, so callers elsewhere in the project should need no change, though a quick compile is the real check. The catch blocks in updateRecord still call closeStore before throwing, as they do now.

For tests, the most valuable check is a round trip. Encode a ConfigRecord with some fields null and some set, decode it, and confirm every field comes back. Also check that addRecords returns the number of non-duplicate entries and not an ID. On a fresh store, the keyword loader should return only "全部", and saving and then loading the search state should restore mode and word when syncing or secureMode is true.